The parcel reader for this result type still decodes field 9 as an array of the old `Step` class. That class is being replaced by a new packet type in the dispatch8 package, so this reader has to follow the rename. Otherwise it no longer compiles, or it builds objects of the wrong type when the parcel is read back.

Right now `ParcelCreator` imports `app.dispatch8.Step`. It declares a local `Step[] steps` and, in case 9 of the field switch, fills it with `ParcelHelper.readTypedObjectArray(parcel, readInt, Step.CREATOR)`. Because the element type is moving to `DispatchPacket`, I swap the import, the local's array type, the cast and the CREATOR to match. That way the array passed to the constructor has the element type it now probably expects. I keep the local named `steps`. Renaming it would only add churn and doesn't change behaviour. The wire format for field 9 stays a typed object array, so older parcels should still decode as long as `DispatchPacket`'s own creator reads the same layout as `Step`'s did. That still needs a look.

Other places also need checking. Wherever this object is written, field 9 has to go out as `DispatchPacket`. Any other `Step.CREATOR` users and the constructor signature should be checked too. A test should write an instance with a few packets plus a null or empty array to a Parcel, read it back through this creator, and assert that the field 9 array and its elements match.